Screens read the current mall and user data through several different EbuyApp accessors: mallInfo(), getMallInfo(), getUser(), getUserInfo(), userInfo(), currentUser() and instance(). Settle on one access path so every screen uses the same source. That way a refund status saved on one screen is what the others read.

In GiveBackActivity the refund confirm sends EbuyApp.mallInfo().jfMallId, and onRefundReserve sets status = 1 on mallInfo() and saves it. That happens before WorkManager is touched. Other screens read jfMallId or isFreight through getUser(), getMallInfo(), currentUser() and the rest. It is probably the same object behind all of them, but nothing makes that obvious, and a write through one name and a read through another is easy to get wrong. I am moving everything to the single EbuyApp.user property. I pick that one over keeping mallInfo() because the freight screen already writes and saves through the user object.

In this file the jfMallId passed to refundReserve and the status write plus save now both go through EbuyApp.user. The WorkManager handling stays as it is. The recharge, goods, coupon, big-pan and freight screens need the same switch, and the old accessors still need a look once nothing calls them. A test should check that after onRefundReserve, EbuyApp.user.status is 1 and has been saved. That covers the comment's promise that the status holds while the mall-info refresh waits for a network connection.